A sprite layer can crash or skip an entry when it plays a frame sequence in which an entry is a type 2 (animated) frame. When that animation finishes a loop, the layer moves on to the next entry and then reads the timing of that next entry in the same tick. On the last entry this reads past the end of the sequence. Elsewhere the following entry can be skipped. Each entry should end exactly once, and the sequence should then fall through to plain looping. The map layer has the same problem.

In `update`, while a sequence is active, a type 2 sprite calls `animSprites[i].advance(scale)`. When `getLoops()` reaches 0 the code does `seqIndex[i]++` at once. The shared check `frameTimes[i][seqIndex[i]] < 0` then runs straight after, so it tests the new entry, not the one that just finished. If the finished entry was the last, `seqIndex[i]` now equals `frameSeqs[i].length` and the array read goes out of bounds. If it was not last and the next entry's time is already below 0, the index moves up a second time and that entry never plays.

The cleanest fix is to route the end of the animation through the same single exit path as a timed-out entry. I set `frameTimes[i][seqIndex[i]] = -1` and let the existing `< 0` check do the one increment. That keeps one place that moves `seqIndex`. Adding a bounds guard after the early increment would avoid the crash but keep two increment paths and the skip. Writing -1 into the entry's time is fine here, because the other branches already change `frameTimes` in place by subtracting `scale`. `MapLayer` has the same logic spelled out, so it needs the identical change. Any other copies of this loop probably need a look too.

A test should build a sequence whose last entry is a type 2 frame and run `update` until its animation completes. It should check that nothing is thrown, that `seqIndex` ends equal to the sequence length, and that later ticks fall back to type 2 looping. A second case should put a type 2 entry before another entry and check that the following entry is shown and not skipped.